The JSON adapter for GameEventPlayerSelector, like its sibling adapters in the esports objects package, is written against types and methods with short, meaningless names (A_2, k_2, o_2, t_2, e_2, and single-letter methods such as a, f, c, M, O, P). Nobody can tell what a line does without digging into those packages. I want these adapters to use Moshi's public API under its real names, so they read and review like ordinary Moshi adapters. Parsing and writing behaviour must not change: same fields, same required checks, same error reporting.

Right now GameEventPlayerSelectorJsonAdapter takes an A_2 and extends k_2<GameEventPlayerSelector>. It builds its key table with o_2.a("championId", "teamId", "name") and gets an int adapter and a string adapter through moshi.b. Its reading method a opens the object with c and loops while o is true. It dispatches on M(options) and throws e_2.j for an explicit null and e_2.e for an absent key. Unknown keys are handled with O then P, and h closes the object. The writing method f writes the three names through i and closes with g. Only JsonReader is imported under its real Moshi name, which makes the rest stand out.

The structure already tells me what each name means. The reader's own comments and the positions of the calls line up with Moshi's API. A_2 is Moshi, k_2 is JsonAdapter, o_2.a is JsonReader.Options.of, and t_2 is JsonWriter. moshi.b is moshi.adapter, and an adapter's a and f are fromJson and toJson. On the reader, c, o, M, O, P and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and g are beginObject, name and endObject. Reading the comments about explicit null versus absent key, e_2.j is Util.unexpectedNull and e_2.e is Util.missingProperty. The fix is a straight rename to those names, plus imports of Moshi, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util.

I could leave the short names and add typealiases or wrapper functions mapping them to readable ones. That would add a layer without removing the confusion, and the aliases would still hide which Moshi calls are really made. I also don't want to swap these hand-written adapters for a reflective adapter. That would risk small behaviour shifts around nulls and defaults, which the comments here carefully describe. A one-for-one rename keeps every branch identical. The one thing I want to check is that relying on Moshi's internal Util is acceptable for the Moshi version in use. Since the adapter already depends on those helpers through e_2, it probably is.

The edge cases must survive unchanged. The three fields stay as nullable locals, so an absent championId or teamId is caught after the loop rather than defaulting to 0. An explicit null throws unexpectedNull inside the loop, while a missing key throws missingProperty afterwards. The checks run in constructor order: championId, then teamId, then name. A repeated key keeps its last value, and unknown names are skipped as name plus value. Writing still rejects a null value with the same NullPointerException message and emits championId, teamId, name in that order. The option order must stay matched to the case numbers 0, 1 and 2.

The same rename has to go through every sibling adapter that uses these names. That includes the StandingSplit, Stage and Standings adapters for EsportsTournamentStandingsRaw, and whatever else imports from those packages. Where F_2.f builds a parameterized List type, it becomes Types.newParameterizedType. Once nothing references the short-named types, I need to check whether anything else still depends on them before touching those packages.

A test should round-trip a GameEventPlayerSelector through the adapter and compare field by field. It should check that JSON missing each field fails with a missing-property error naming that field. Explicit nulls should fail with an unexpected-null error. An extra unknown key, including a nested object, should be skipped cleanly. A repeated key should keep its last value. Running the same style of test against the sibling adapters would show the rename preserved behaviour across the package.